The password-check result uses field names that read unclearly and do not fit the "has/is" naming used elsewhere in the domain models. Each field should read as a predicate, such as "has at least one upper" or "passwords matched", so call sites and tests are self-explanatory. The check logic itself must stay the same.

CheckNewPasswordUseCase builds a NewPasswordCheckResult from five PasswordRegex checks plus a confirmation comparison. The minimal-length rule uses matches on the whole password, and the upper, lower, special and digit rules use containsMatchIn. The confirmation counts as matching when it is empty or equal to the password. Only the names of the result's parameters need to change. The fields become hasAtLeastMinValidChars, hasAtLeastOneUpper, hasAtLeastOneLower, hasAtLeastOneSpecial, hasAtLeastOneDigit and passwordsMatched. Every expression stays exactly as it is, and the empty-confirm rule keeps its "not yet a mismatch" meaning.

Since Kotlin named arguments bind to the data class properties, the NewPasswordCheckResult declaration has to be renamed in step. Every consumer, probably the password screens and view models, needs a look so they read the new names. A test should pin down three cases, comparing whole results for the first two. A password meeting every rule with a matching confirm gives all true. A lowercase-and-digits password with a different confirm reports each rule separately. An empty confirm still gives passwordsMatched true.